The player plugin's tests have grown repetitive and a bit brittle. Two tests check nearly the same thing: that media is not requested until a view exists and its surface is ready. One of them also checks that playback stays paused when auto-play is off. The basic playback test decides that "completed" is the final event by skipping a hand-picked set of event types, so any new event type could break it for no real reason. I want a smaller suite that still covers all of these behaviours, with assertions that depend only on what they actually care about.

The basic playback test checks that the playbackState sequence is buffering, ready, ended. It then takes the last event that is neither "position" nor "isPlaying" and expects it to be "completed". That is a deny-list. If the plugin ever emits another kind of event near the end, the test fails even though the ordering it cares about is still right. The real question is whether "completed" comes after the final playbackState. So I will filter to just those two event names and check that the last one is "completed". While I'm in the file I'll drop the PlatformView import, which probably isn't used any more.

mediaWaitsForViewAndReadySurfaceAndKeepsAutoPlayOff and destroyedSurfaceHoldsPendingMediaUntilANewSurfaceIsSet follow the same path: initialize, create a view, idle, confirm there are no requests, call surfaceCreated, wait for the media. I'll fold them into one test. It first destroys a surface and disposes, then listens and initializes the DASH source with autoPlay off. It idles both before and after createView, asserts that requests is still empty, and then calls surfaceCreated. It waits for videoSize to report 64 by 48. After a short idle it asserts that playing() is false and that no isPlaying events arrived. I can no longer wait for "completed" there, because with auto-play off the media should never finish. The videoSize event is enough to prove the media loaded once the surface was ready. The merged test keeps every guarantee: nothing is fetched before there is both a view and a ready surface, a destroyed surface does not count as ready, and auto-play off is respected.

The plugin class is also changing so that its manager is lateinit and no longer nullable, which removes the NO_PLAYER guard in onMethodCall. I still need to check that no test relies on that error path. The tests in this file seem to go through an attached host, so they are probably unaffected.